Filter and material downloads report a file path as success even when nothing usable was saved. A missing remote file, a bad address, or a destination that cannot be written still yields a path, which may point at an empty or missing file. Failed downloads should report "no result" instead, and leave no partial file behind, so callers can tell success from failure.

Today downFilterGroup and downloadMaterialImage build a liveData from downloadFile. Their catch blocks emit nothing, so an exception shows up to observers only as silence. storeFilterGroup returns the file path when the body is null, and after it has logged a copy exception. storeMaterialImage does the same, and its doc says so outright: the path comes back even when the file is empty. downloadFile emits a null body on a non-2xx response, so a 404 looks like a success. I plan to make both store functions return null when there is no body or the copy throws, deleting the partial file in the catch. Both catch operators will emit null. The LiveData types therefore widen to Any? and String?. I also want the non-successful response closed in download and downloadFile, since it is not handed on.

The test should pin down three failures for downFilterGroup, each giving null. One is a missing file on the test server. One is a URL with no scheme or host, "none", which throws and reaches the catch. The third is a write that fails: a directory already sits where the filter file would go, with a child inside so the delete fails and the stream cannot open. Two of the existing material assertions now need !! because the result is nullable, but their expected paths stay the same.